When a Twitter login attempt fails before the server replies, or the reply lacks the expected keys, the progress step can act on a result code left over from an earlier attempt. It then moves on or stays put wrongly. A failed or incomplete run should instead prompt the user to try again.

Right now run() writes host.activity.success only after a response object comes back and getInt("success") succeeds. If the request throws, or the JSON is missing "success" or "message", the exception is only printed. Unless only "message" is missing (getInt("success") runs first and has already assigned the field), the field keeps whatever an earlier attempt left in it. TwitterProgressTask probably reads that field afterwards to decide between moving on, showing the server's answer of 2, or asking to retry. So a stale value from an earlier run can drive the wrong screen.

I'll reset success to 0 at the very start of run(), before the try. Resetting inside each catch would miss any path that isn't caught there. With the reset first, every exit that never assigns a new code leaves 0, and that maps to "try again". I'll also fix the existing comment so it says a JSONException leads to a retry prompt. Whether message needs clearing as well is worth a look. A test should run a login after a successful one, with the second request failing or missing keys, and check that the retry prompt appears.